The template download in TemplateActivity is written against unclear single-letter members of the downloader library: it constructs the request builder directly, sets a field called d, assigns a field called l for progress, and cancels through PRDownloader.b. It should use the library's documented public calls instead, so the code builds against the published library, stays readable, and keeps progress updates and cancellation working.

The download flow currently constructs a DownloadRequestBuilder itself from the zip link, output path and templateCode plus ".zip", writes 3 into its field d, wraps it in new DownloadRequest(build), and attaches the OnProgressListener by assigning downloadRequest.l. Cancellation, both in onError and in the cancel path near the end of the activity, goes through PRDownloader.b(fileDownloadingId). None of these names say what they do, and they depend on internals rather than the library's entry points. I'm switching to PRDownloader.download(...) to get the builder, build() to get the request, setOnProgressListener(...) for progress, and PRDownloader.cancel(fileDownloadingId) for both cancel sites. The listener bodies, start() with its OnDownloadListener, and the static fileDownloadingId stay as they are.

The one point that needs care is the d = 3 assignment: its meaning is unclear and it goes away, so the builder's defaults apply. I should check whether the library exposes a named setter for that value and whether the download behaves the same without it. PRDownloader probably has to be initialised somewhere before download() is called, which still needs a look. Other places that use PRDownloader, such as the song screen, should be checked for the same pattern. A test should confirm that progress still reaches progressBar, that a failed download cancels by id, dismisses the dialog and goes back, and that the cancel path stops the running download.